The RideData-to-Mappable conversion no longer compiles. MarkerDescriptor, Mappable and MappableDescriptor now take differently named parameters, and the conversion still uses the old names. Saved rides need to be mappable again, with start and end markers, a path and a title/distance/duration descriptor.

RideData.toMappable builds two MarkerDescriptor entries from the first and last ride points: a RouteStart and a RouteEnd, each tagged with MappableType.SavedRide(guid). It then wraps them in a Mappable along with the polyline of every point's position and a MappableDescriptor holding the title, distance and duration as longs. Right now it passes those values with named arguments (position, markerType, markers, polyline, mappableDescriptor, name, distanceMeters, durationSeconds) that the constructors no longer accept. The fix is to rename those arguments to latLng, type, points, path, descriptor, title, distance and duration.

The values themselves stay the same. I want named arguments rather than positional ones, so that a later reorder can't silently swap distance and duration. The first()/last() calls still throw on an empty ridePoints, and that doesn't change here. A test should check that the start and end positions, the path length and the descriptor fields map across correctly.